Skipping an activity instance always tells the host that skip is off, whatever the caller set. The skip setting on the input should reach the host: "1" when skip is requested, "0" when it is not. Without that, chained skips cannot behave as the caller intends.

When building the stored-procedure parameters, SkipActivityInstanceService hard-codes ISkipFlag to "0" as a VARCHAR. Its comment says it ignores the input's skip setting. SkipActivityInstanceInParam already carries that setting through isSkip(), so the information is available and simply dropped. The fix is to branch on in.isSkip() and send "1" or "0". This follows the pattern the method already uses for IAdministratorType with adminFlag. The parameter stays VARCHAR at index 1, and the other parameters, including the upload-user proxy from userCodeTransfer, stay as they are. The stale comment needs replacing. The host procedure probably already interprets "1" as skip-on, but that should still be checked.

A test should build the service with adminFlag false and an input with skip set to true. It should call setupInParameter and assert that ISkipFlag holds "1". A companion check for skip false giving "0" would also be worth having.